In Quick Add, opened with the start page's Quick Add button, the How-To icon does not respond to taps. The sort direction toggle sits over it, so tapping the icon never opens its menu of guides. Quick Add users therefore cannot reach its How-To guides, unlike on Players. The wanted outcome is that the icon sits at the panel's right edge and a tap on it opens the How-To menu listing Quick Add's guide. The sort direction toggle must still flip its order when tapped. The behaviour should be covered by a test so the overlap does not return.

The `bucket` helper in this test class writes a How-To list into the storage folder's how_to folder. Today that list has only a `Page: pFWPlayers` section with two guides, so only Players ever gets a How-To icon in these tests. Quick Add's panel, `cquickadd`, has its own icon, `_sqa_howto`. The sort direction toggle, `_sqa_sort_direction`, is laid over that icon, so a tap meant for the icon goes to the toggle. The fix is to move the icon to the panel's right edge. That probably lives in the panel's layout and still needs a look there, since nothing else in the code shows where the icon is placed.

Quick Add can only show a menu if the list has entries for it. So I am adding a `Page: cQuickAdd` section with one guide, "Adding a player", to the string `bucket` writes, and updating its doc comment to match. I am extending the shared helper rather than writing a second one. The existing Players tests read the same file, and the extra page should not change what they see. Their expectations are tied to the pFWPlayers section, which I leave as it is. That is worth confirming when I run them.

The new test uses real taps, not direct calls. It signs in with a league chosen through `howToIconOfPlayers(true)`, shows the start page, and taps "Quick Add". It reads the toggle's checked state, taps the toggle, and asserts the state flipped. Then it taps the How-To icon and searches the resulting layout for "Adding a player". I tap the toggle first so the open menu cannot hide it or take its tap. A hit test only reveals an overlap if rendering is real, so the test runs under native graphics mode. It also saves a screenshot, which helps when checking where the icon ended up. The start page may touch a media player, so I set a media info provider that returns an empty info, which keeps Robolectric from failing on an unknown source.

Signing out in a finally block keeps state from leaking into later tests, as the neighbouring tests do. The test should pin down two things. First, the icon's tap reaches the icon and opens a menu containing the Quick Add guide. Second, the toggle still works on its own, so moving the icon does not end up burying the toggle instead.